Parsing a mapping format whose stream cannot be found in the dictionary fails with a null pointer error as soon as one of its rules has a parameter. Such input should parse without crashing. The parameters of those rules are dropped, since there are no rule settings to check against.

In MappingRuleNode, a parameter's mo is added only when stream.getRulesSettings().isUserModifEnabled(...) allows it for the RuleKey built from the table's object type and rule, and for the parameter name. Other parameters are already dropped without notice. The stream arrives from the format handler, which calls dictionary.getStream(streamName) again rather than reuse its local. That lookup can return null, and the null is handed to MappingFormatNode. The first parameter under any rule then dereferences a null stream. The comment there says so.

The smallest fix is a null guard in the parameter condition. A missing stream then counts as "user changes not allowed" and the parameter is silently dropped, which fits the existing drop-otherwise rule. I could skip the format node for an unknown stream, but that would also lose the format's own mos, a larger change in behaviour. I'll rewrite the comment near the MappingFormatNode construction to match. A test should parse a format with an unknown stream name and a rule with a parameter, then check that nothing throws and the parameter's mo is not in mos.